The main screen is hard to read and maintain. Nearly every call into the helper layer (user preferences, toasts, HTTP requests, the tab bar, the floating publish menu, the blur view) goes through single-letter method names like `a`, `b` or `d`, so nobody can tell what a line does without opening the helper. The screen also uses a local copy of the RenderScript blur rather than the one that ships with the BlurView library it already depends on. Its response callbacks and listeners live in separate classes and cannot update the screen's state. This work should make the screen readable and keep it behaving exactly as it does now.

Right now `MainActivity` does all its work through cryptic calls. In `onCreate` it loads the user with `UserPrefs.a(...)`, reads strings with `UserPrefs.a(key)` and booleans with `UserPrefs.d(key)`, and gets preferences via `PreferenceStore.a(context)`. It builds the tab bar with a chain of `.f(...).e(...).a(...).g(...).a(...).a()`. It configures `blurView` with four chained `.a(...)` calls. It fires requests through `httpRequester.b(false)`, `httpRequester.a(HttpMethod.GET)` and `httpRequester.a(url, callback)`. Because overloads of `a` mean different things depending on argument types, reading `tabBar.a(tabIndex, 0)` next to `tabBar.a(tabIndex, msg)` tells me nothing. I want every call site to say what it does: `getString`, `getBoolean`, `setupWith`, `blurRadius`, `setBadgeVisibility`, `setBadgeText`, `select`, `release`, `setShowLoading`, `setMethod`, `request`, `isOpened`, `close`, and so on.

The blur setup deserves its own attention. `BlurView` already comes from `eightbitlab.com.blurview`, but the algorithm is imported from a local `unnamed.RenderScriptBlur`. I'll use the library's own `RenderScriptBlur` with its real builder methods: `setupWith(rootView)`, `windowBackground(...)`, `blurAlgorithm(new RenderScriptBlur(context, true))` and `blurRadius(13f)`. The constructor arguments and the 13f radius stay exactly as they are. `UserEditActivity` imports the same local class, so it switches too. Once nothing references the local copy, it can probably go, but I still need to check for other users.

Next is visibility. The response handling and listeners (`UserInfoCallback`, `DiscoveryCallback`, `ProfileCallback`, `PublishMenuToggleListener`, `CitySwitchCallback`, `MsgCountListenerImpl`, `TabSelectListener`) are standalone classes holding a reference to the activity. `UserInfoCallback` sits in the `unnamed` package and writes `mainActivity.userInfo = data` after saving the user. Package-private access wouldn't reach across packages, so the state those classes touch becomes public. That covers `userInfo`, `httpRequester`, `resumed`, `loadingDialog`, `activities`, `floatingData`, `publishMenu`, `blurView`, `bgView` and `switchCityDialog`. I considered folding the callbacks back into inner classes, or adding getters and setters. Either would mean much more churn than making fields visible, and the goal here is readability without changing how things are wired. `UserEditActivity` and `ReportActivity` get the same treatment for the fields their callbacks need.

Behaviour has to stay identical, and a few spots are easy to get wrong. `setTabBadge` passes the literal `0` as visibility, which is `View.VISIBLE`, and I'll keep that value under the new `setBadgeVisibility` name. `onSaveInstanceState` must still store the current index from the tab bar. The back-key path must check that the menu is visible and opened, close it without animation (`false`), hide `bgView`, and return false. The background click closes with animation (`true`). The device-token flag is still compared to "1" and reset to "0". The unread badge still shows "99+" above 99.

All of this depends on the helper classes actually exposing these names: `UserPrefs`, `PreferenceStore`, `ToastUtil`, `AnalyticsHelper`, `KeyBoardBuilder`, `PermissionHelper`, `UnreadCountUtil`, `CacheManager`, `HttpRequester`, `TabBar.Builder` and the FAB menu. The renames have to land there consistently, along with every other caller, such as `ReportActivity`'s `HttpRequester.getInstance`, `upload` and `LoadingDialog2.show`. I'll let the compiler find any stragglers.

For tests, I'd check that these still work the same:
- Tab position restores from saved state and from the stored chat type.
- Badges show and hide.
- `requestUserInfo` ends with `userInfo` on the activity replaced by the parsed data.
- The back key closes an open publish menu.
- The blur view is configured with radius 13f.
- `onDestroy` releases the requester and stops the cache manager.